The full list of available controls is the same as the default set, so screen record and screen shot never show up as tools a user can add to the control center strip. Both should be offered after the default eight, so users can add them when customizing.

Right now arrAllControl() builds a fresh ArrayList holding the same eight controls as arrDefault(), in the same order, ending with SETTING and LOCK_SCREEN. Its doc comment even says it omits SCREEN_RECORD and SCREEN_SHOT. Any screen that offers "everything" beyond the defaults therefore has nothing extra to show. I append SCREEN_RECORD and SCREEN_SHOT after LOCK_SCREEN. That keeps the first eight positions identical, so code that relies on the default order, or on the extras coming after the default count, probably keeps working. I still rewrite the comment to match. I leave arrDefault() alone, because the default panel should stay at eight, and the existing test checks the grid child count against arrDefault().size.

Callers that index into this list, or assume it has the same size as the defaults, still need a look. A test should add one of the new tools through the customize flow (control tab, setup, customize) by its row position, check its label, and confirm it reaches the strip.